Tapping the home tab again while the home screen is already open does nothing today: that slot still gets a navigation action with no route. Users expect the familiar behaviour of reloading what they are looking at, whether that is a news tab's topics or the recent topics page. Today the only way to get fresh topics is pull-to-refresh. Tapping the active home tab again should reload the page that is shown, just as pulling it down does. Before any page has shown, the tap should simply do nothing.

In PageContent each page already builds its own refresh action, a Refresh wrapping either the tab's NewsViewModel or the RecentViewModel, and hands it to PullRefreshBox. Up in Screens.Home, the callback MainScreen fires on a second tap of the home tab is a Go with a null route, which opens nothing. So the reload exists, but only the page knows about it, and the tap handler has no way to reach it.

I could thread a new parameter through MainScreen and down to PageContent. But MainScreen already takes a long positional list of callbacks, and the tap happens above the page while the refresh is created inside it, so the data would have to flow upward. HomeViewModel is already there and is currently empty. I'll give it a refreshShown property that defaults to a no-op. Each page sets it to its own refresh whenever it composes. The tap handler in Home reads it at click time and invokes it. Home and PageContent both ask Plain.viewModel for HomeViewModel with a null key. I still need to confirm they resolve to the same instance under the same owner, or the two sides will never meet.

The main edge case is which page counts as "shown". The property is overwritten on every composition of any page, so if the pager composes neighbouring pages, the last one composed wins. That may not be the visible page, and I should check how the pager composes off-screen pages. Both the news branch and the recent branch must set it, or the recent page would keep a stale tab's refresh. The handler reads the property at tap time rather than capturing it when Home composes, so a later page change is picked up. The no-op default covers a tap before any page has composed.

Other pieces move along with this: the KDoc of PageContent should mention the new role, and Home needs a short comment on the handoff. A test should pin down four things. A second tap on the home tab triggers the visible page's view model load, the same as pull-to-refresh. Switching from a news tab to the recent page retargets the tap. A tap with nothing composed yet does nothing and does not crash. The other tab callbacks still navigate as before.